The capabilities wait in SystemPrintServiceTest runs its own polling loop with a hard-coded 30-second timeout and a bare "no capabilities" failure. It should use the project's shared test waiting helper, so the timeout and failure reporting match the other waits in the suite.

Right now waitForCapabilities spins for up to 30000 ms. Each pass it calls AppStart.idle(), scans spooler.printers for a matching id that has non-null capabilities and STATUS_IDLE, and sleeps 20 ms. If nothing matches it throws an AssertionError saying there are no capabilities for the printer. That duplicates polling logic that CloudStandIns.waitFor probably already provides with a descriptive label. I'd rather hand the condition to waitFor than keep a private loop.

The one awkward part is that waitFor's predicate probably returns only a boolean, so I need somewhere to put the capabilities that matched. A one-element array captured by the lambda does that. The method then has to declare throws Exception rather than InterruptedException. I'm assuming waitFor still drives the idle/pump step that AppStart.idle() does today; that needs a check. The loop keeps scanning after a match, so if several entries qualify the last one wins. Existing callers should still get the capabilities back, or a timeout failure that names the printer.